The generated factory for BaggageInfoActivityViewModelImpl, and several sibling view-model factories, declare the shared itinerary subject with the type io.reactivex.h.a_2<Itin>. It is unclear what that name refers to. It does not match the RxJava BehaviorSubject<Itin> that the itin view models probably expect, so the factories cannot reliably compile or line up with the dependency graph. The factories should describe the itinerary subject dependency as an RxJava BehaviorSubject of Itin everywhere it appears. That way Dagger can resolve and inject the same subject the view models are written against.

In this factory the itinerary subject is typed as io.reactivex.h.a_2<Itin> in four places: the itinSubjectProvider field, the constructor parameter, the static create method and the static newInstance method. Every other dependency here uses a normal, readable type: StringSource, LinearLayoutManagerFactory, ItinRepoInterface, LifecycleOwner, ItinIdentifier, BaggageInfoListAdapter, NamedDrawableFinder and BaggageFeeCellViewModelProvider. The a_2 name is the only odd one. It is unclear what it names, and it is not a type I would expect a view model constructor to take.

The itin view models almost certainly take an io.reactivex.subjects.BehaviorSubject<Itin> so they can read the latest itinerary and observe updates. If so, newInstance would hand the constructor an argument of the wrong type. Dagger would also look up a binding key that no module provides. I should confirm this against the BaggageInfoActivityViewModelImpl constructor and the module that provides the subject before editing. The fix is to name BehaviorSubject<Itin> in all four spots.

This file already writes the subject type fully qualified inline and has no import for it. So I will keep the fully qualified io.reactivex.subjects.BehaviorSubject rather than add an import, which keeps the edit minimal and matches the surrounding style. The FlightItinTerminalMap factory is different: it imports the type and uses the short name, so there the import line changes along with the short uses. I will not invent an alias or a separate binding for a_2. That would keep an unclear type alive and push the mismatch somewhere else. The parameter order, the other parameter types and the existing comment about the adapter coming from a provider all stay as they are.

The same swap has to happen in the CruiseItinImageViewModel, CarItinConfirmationWidgetViewModelImpl, CarItinPricingAdditionalInfoViewModelImpl and FlightItinTerminalMapActivityViewModelImpl factories. I also need to search the project for any other remaining a_2 references. A test should build this factory with a Provider that returns a known BehaviorSubject<Itin> and check that get() produces a view model wired to that exact subject. Beyond that, a full Dagger compile confirms that the graph resolves the BehaviorSubject<Itin> key for every affected factory.